Documents with several sections paginate wrongly in three ways. When a section begins right where a section break has already opened a fresh page, an empty extra page appears. A section with no headers or footers of its own shows none, although it should show the previous section's ("link to previous"), as after splitting a section. Column settings that give each column's width and the gap after it are ignored, so columns come out equal. Pages should match the document's section and column settings.

When a section starts, the paginator marks the current page broken and calls newPage unconditionally. If the section break before already opened a page and nothing was placed on it (no lines, and startOffset still negative, probably meaning no content began there), that page is left empty. I want to drop it from pages, clear page, and let newPage create the section's page afresh. The numbering must carry over. It uses the section's own start number when there is one (start >= 0), and otherwise the dropped page's number, so no number is skipped.

For columns, given widths are used only when the array length equals n. Every other length falls back to equal widths with the uniform gap. Section settings can list the widths and gaps in turn, which is 2n-1 entries. In that case I take the width from the even positions and advance x by the gap after that column. The last column has no gap entry, so the i < n-1 guard is needed there. An n-length array keeps today's behaviour.

placeHeaderFooter reads the properties only from the page's own section, so a section split off without properties shows nothing. The document gains getHeaderFooterSection, which returns the section itself or the nearest earlier one with headers and footers. I look that up by the section's index in its parent and read that section's properties. A section with no parent, or none found, places nothing. The first-page suppression check still uses the page's own section attributes, which seems right. Tests should cover these cases. After splitSection, the new section's pages should show the earlier headers. A section that starts right after a section break should add no blank page and no numbering gap. Column settings given as widths and gaps should position each column correctly.